The banner pager adapter and its click listener cast each element of the fragment's banner list to the banner DTO type by hand before reading the image or link URL. The list should carry its element type itself, so these callers read banner fields directly without casts and the compiler checks the types.

Right now BannerPagerAdapter builds each page's image URL by casting fragment.banners.get(position) to BannerDto and calling getAppShopImageUrl, then appending the size suffix from DensityUtil for the screen width and a height of 150. BannerClickListener does the same cast twice to read getLinkUrl: once for the TextUtils.isEmpty check and once for the "url" extra. The casts exist because the fragment's banners field is probably declared as a raw List. Whatever goes into that list, only the cast at runtime decides whether it is a BannerDto.

I'll make the fragment declare banners with BannerDto as its element type. Then both callers can drop the cast and the BannerDto import. A cast still compiles after that, but it adds nothing, and a raw list lets wrong types through. The fragment's declaration and the code that fills it change in other files and still need checking for matching types. Behaviour should not change: the same URLs are loaded, and banners with an empty or null link still start no activity. Because the element type now holds at compile time, a build is the main check. A quick manual check that the images load and clicks still open the web view is enough.